The analytics client's old log builder is being retired across the app. The enjoy-card discount cell still builds its click event with the old builder and its old setter names. Move it to the new event API so the "click" event with identifier "b_a486q9t9" keeps being logged.

When the cell is tapped, it starts the movie router intent. If `PaySeatActivity.class.getName()` is non-null, it then builds a log entry with `IAnalyseClient.Builder`. The entry gets a cid from `StatisticsUtils.getCid`, event type "click" and bid "b_a486q9t9", and is passed to `advancedLogMge`. The other call sites are moving to the new event builder. There, event type becomes event name, bid becomes page id, and val-lab becomes params. I'll apply the same mapping here so this call keeps working after the old builder goes away.

The cid call is the open point. Elsewhere it maps to `setPageName`, but here I keep `setCid`. That still needs a look: I have to confirm the new builder accepts `setCid`, or decide whether this should be `setPageName` like the other sites. A test should check that a tap still emits one "click" event with id "b_a486q9t9" and the cid derived from `PaySeatActivity`.